The headline detail screen still talks to the headline API the old way, through callback-style requests. The rest of the networking layer now returns observable streams, so this screen is out of step and probably no longer builds against the current API service. It needs to work with the current API. Every action must behave as it does today: load the detail, page through comments, post text and voice comments, delete a comment, like and dislike, follow and unfollow. Results must still reach the UI on the main thread. The current user shown on a new comment should come from the logged-in session.

Right now every request in this activity goes through a HeadLineApiService method that takes a trailing Retrofit Callback. Each call has a success(body, Response) and a failure(RetrofitError) override. These cover getHeadLineDetail, getComment, deleteHeadLineComment, postLike (in three places), followHeadLine, unfollowHeadLine, getQiniuToken and postComment (in two places). Delete, follow and unfollow are typed on the raw Response because nobody reads their body. After a comment is posted, the current user's Contact comes from CacheFacade.getCurrentUserInfo using the App context.

The service methods probably return observables now, with typed bodies. Delete, follow and unfollow return Result<String>. postLike returns ResponsePointMessage. The others keep their response models. So I'll convert each call site in place: call the method without a callback, compose with RxJavaHelper.observeOnMainThread(), and subscribe with an anonymous RxSubscriber that overrides onSuccess and onError. I'd rather keep the anonymous-subscriber shape than pull the handlers out into methods. That keeps each body where it is, so the logic inside most handlers stays byte-for-byte the same, and the review stays focused on the transport. Retrofit 1 delivered callbacks on the main thread. That's why the main-thread composition is not optional: every handler here touches views, dialogs or the adapter.

RxSubscriber takes a Context. Inside the dialog and upload callbacks, `this` is the anonymous listener, so I pass HeadLineDetailActivity.this. In the like and follow branches, `this` is the activity itself. I need to check each site rather than copy one form everywhere. For onError, I call super.onError in delete, follow and unfollow, where the screen's own message goes alongside whatever shared handling RxSubscriber does. Whether the remaining error paths should also call it still needs a look at what the base class does, probably showing something to the user. For now I keep them as they were: silent for likes, the dialog dismissed for comments, isFetching reset for paging. I keep the parameter name retrofitError to minimize churn, even though it is now a Throwable.

Some edge cases are worth keeping intact. The detail loader's error path still guards waitingDlg with isFinishing() before dismissing. getComment must reset isFetching on both paths, or scrolling will stop paging. The voice comment flow nests a postComment subscription inside the getQiniuToken success, after the upload. Each level needs its own main-thread composition, and the outer failure still dismisses waitingDlg. The delete path still dismisses the dialog on failure.

For the user on a new comment, I switch to DidaLoginUtils.getContact(). The token already comes from DidaLoginUtils, so reading the contact from the same session object keeps both consistent. With that change the CacheFacade import can go. The retrofit Callback, RetrofitError and client Response imports also go, and Result, RxJavaHelper, RxSubscriber and ResponsePointMessage come in. I still need to confirm that getContact() returns a non-null Contact whenever a token exists, because the code dereferences it right away.

A test should pin down a few things. Each action updates the same views and posts the same EventBus events as before: UpOrDown with ACTION_COMMENT, ACTION_FOLLOW and ACTION_UNFLOW, and HeadlineEvent.REFULSH after a like. Success handlers run on the main thread. A failed comment page leaves isFetching false. A failed follow or unfollow shows its toast. A posted comment carries the logged-in contact's details.